The search screen hardcodes the Vimeo search address in two places and passes a bare number as the request method when fetching a video's config. This makes the address easy to get out of sync and the call hard to read. The search and default page should use one shared definition.

Today the initial load in the setup code builds a literal Vimeo search address with the query "funny", and searchViaVimeo repeats the same prefix before appending the Uri.encode'd query. Elsewhere the config fetch calls taskLoadData.makeServiceCall(urlConfig, 1), where 1 is probably meant to be a GET. I want both the default page and the search to go through the existing default_url and url_vemio_search values, and the service call to name TaskLoadItem.GET rather than the literal.

I still need to check that url_vemio_search ends exactly where the encoded query should follow, and that default_url still points at the "funny" search, so the comment above the load stays accurate. I also need to check that TaskLoadItem.GET really equals 1, so the request method stays the same. A test should confirm that a query like "cats & dogs" produces the same encoded address as before, and that the config request is still made as a GET.